The lifecycle dispatcher still expects fragments and other objects to implement the old LifecycleProvider contract before it forwards lifecycle events or marks their state. Components now identify themselves through LifecycleRegistryOwner, which hands back a registry that can be driven from outside. Because of that, fragments and objects that implement the current interface get no ON_CREATE or other events and no state marking from the dispatcher. Their lifecycles go stale. Every place that currently recognises LifecycleProvider should recognise LifecycleRegistryOwner instead, so those components get their lifecycle updates again.

In this file, three places decide whether a component takes part in lifecycle dispatch. The first is the fragment pre-create callback, which sends ON_CREATE and then, for qualifying fragments, adds a reporting fragment under the "android.arch.lifecycle.LifecycleDispatcher.report_fragment_tag" tag to the child manager if none is there yet. The second is notifyFragmentEvent, which calls handleLifecycleEvent. The third is dispatchStateToObject, which calls markState. All three test `instanceof LifecycleProvider`, and the last two cast to it. The owner type these objects are now meant to implement is LifecycleRegistryOwner, whose getLifecycle() is what these calls need. So the check, the cast and the comments that mention the interface all move to LifecycleRegistryOwner, and I add the import. The comment in the pre-create callback says notifyFragmentEvent ignores non-owners, and that stays true once both checks agree.

I am making a straight swap rather than accepting both interfaces. Two parallel paths would blur the contract and hide components that have not been migrated. LifecycleFragment makes the same switch for activities and keeps its separate LifecycleHolder branch, which only dispatches when the returned Lifecycle is a LifecycleRegistry. I leave that branch as it is. Any remaining LifecycleProvider implementers in the project probably need migrating, and I still need to check whether anything else references that name.

Tests should confirm three things for a LifecycleRegistryOwner fragment: it receives ON_CREATE, it gets exactly one reporting fragment even when several owners share a child manager, and its state is marked by dispatchStateToObject. A plain fragment or object should be left untouched.